Our seek maps each return their own home-grown seek-point types: SeekTargets and SeekTarget here, SeekPair and SeekPosition in the others. So the extractor and player code cannot use them as ordinary media3 seek maps and has to convert between near-identical classes. The name TimelineSnapshot is also overloaded, since it means both "seek map" and "masking timeline". The constant-bitrate progressive map should present itself as a standard media3 SeekMap and return media3 seek points. Its seek behaviour must not change.

ProgressiveSeekMap now implements SeekMapping and TimelineSnapshot, and its getSeekPoints returns SeekTargets built from SeekTarget pairs. The logic is linear. When neither a length is known nor the map is seekable, both points are time 0 at dataStart. Otherwise it works out a block-aligned position and the time of that position. A second, later point is added only when the length is not -1, the computed time is earlier than the requested time, and the next block starts before dataSize. FixedRateSeekMap and CueSeekMap each use yet another pair type, SeekPair and SeekPosition. That spread of lookalike classes is the real problem, because nothing can treat these maps as media3 SeekMap instances.

I will add a seek-map-specific interface, TimelineSnapshot2, that extends androidx.media3.extractor.SeekMap and defaults isStreamable to false. All three maps will implement it, so the seek-map meaning is split from the masking-timeline meaning of TimelineSnapshot. Keeping a local pair type and adapting it at the boundary would keep the duplication alive, so I will return SeekMap.SeekPoints built from SeekPoint directly. CueSeekMap can then hand back ChunkIndex's own result and use SeekPoint.START. ProgressiveSeekMap keeps SeekMapping, which is separate and still needed.

Only the types change in getSeekPoints. The arithmetic, the length != -1 check, the seekTimeUs < timeUs comparison and the nextPosition < dataSize bound all stay exactly as they are. I still need to check that isSeekable and getDurationUs have the signatures SeekMap expects. Any caller that unpacks SeekTargets also needs updating. Tests should pin down three cases: the single point at time 0 and dataStart for an unknown length, the two-point result when the next block fits, and the single repeated point when it would reach dataSize.